Picking a file whose name is 36 or more characters long crashes the upload screen when the name's last dot comes within the first 15 characters, or there is no dot at all. Such files should be handled normally, or refused with the usual unsupported-format message, instead of crashing.

When `fileName` has 36 or more characters, the code shortens it by taking a substring that starts 15 characters before `lastIndexOf(".")` and appending `strType`. If there is no dot, `lastIndexOf` returns -1 and the start index becomes negative. If the dot sits earlier than index 15, the start is also negative. Either way `substring` throws instead of shortening. I clamp the start with `Math.max(0, …)` so it keeps fewer characters when the dot comes early. I prefer this to adding a separate branch or skipping the shortening, because the normal case (for example the 40-character ".epub" name) behaves as before. The result still names the compressed image's output file.

With no dot, the end index is 0, so the shortened name is just `strType`. I expect the file to reach the later type check and be refused there, but that check still needs a look. The test should pick a 36+ character path with no dot and assert the toast reads "不支持" plus the path plus "格式的文件", not a crash. I update the comment to mention the shorter prefix.